The SDK's internal logging now goes through the class `unnamed.AppLogger2`, but CallbackInvoker and the UI adapters, dialog fragments, view models and the DSSParams model still import and call the old `unnamed.AppLogger`. Every one of these call sites should log through `AppLogger2` instead, so that the SDK uses one logging entry point. The tags, messages, log levels and exception arguments must stay exactly as they are. Callback delivery, threading and error handling must not change in any way.

CallbackInvoker holds at most one pending SDK callback and hands results and errors to it. It logs heavily along the way. There are debug lines when a callback is extracted or saved, when it finishes with an error, and when it decides whether it is already on the main looper or has to hop to the UI thread. There are warn lines whenever a typed sender such as sendCertificate, sendUser, sendDevices or sendQRCode gets a null callback, or when the error path meets a callback that is neither the expected type nor a DSSErrorsHandler. One error line carries the caught ClassCastException for a callback whose interface does not match the result type. Every one of these calls is a static call on `unnamed.AppLogger`, imported once at the top.

The need is simple: logging should go through `AppLogger2`, and this file and its neighbours still point at the old class. It is a rename at the call sites, not a change in behaviour. I want every tag ("CallbackInvoker", "DSSAdapter", "DSSDialogFragment", "DSSParams" and the rest), every message string and every level to stay exactly as it is. That keeps log output, and anything that filters on those tags, unaffected.

I could keep the old import and add a thin forwarding layer, or alias it somehow. Java has no import aliasing, and a wrapper would leave two names for the same thing, so the direct route is cleaner. I will swap the import line and change the class name on each call. A partial switch would leave the file depending on both classes. I am doing every call in CallbackInvoker together, including the debug calls inside sendTaskCreated, and doing the same across the other classes in the SDK that log.

The main thing to get right is method coverage. Across the touched files the call sites use debug and warn with two strings, error with two strings and with a Throwable, info, the short forms i and d (d with a Throwable in DSSParams), and exception with a Throwable. `AppLogger2` has to expose all of these as static methods with compatible parameter types, otherwise the compiler will catch it. That still needs a look before I rely on it. I also need to search the whole project for leftover `AppLogger.` references, including any that might reach the class by fully qualified name or by a string rather than through an import. A single missed file will either fail to build or keep logging through the old class.

Nothing in the control flow moves. The behaviours in CallbackInvoker all stay exactly as they are: the null-callback early return in extractCallback, the previous-callback logging in saveCallback, the debug-level (not warn) note for a null callback in sendTaskCreated, and the ClassCastException catch that leaves the callback with neither success nor error. The comments describing them stay true. The only behavioural question is whether `AppLogger2` routes each level to the same sink and honours the same level filtering as before. If it does not, debug output could appear or vanish in release builds, so I want to confirm that.

For verification, the strongest check is that the module compiles with no remaining reference to the old class. Beyond that, a test could drive CallbackInvoker with a null callback, and with a callback of the wrong interface. It should assert that `AppLogger2` receives the expected tag, level and message, and that the callback is still never invoked in the mismatch case. A similar check on DSSParams import with missing key protection flags would confirm that the "Missing key protection flags" line now goes through `AppLogger2`, and that imported is still set to false.